Every screen that shows feedback through MainActivity.showToast passes the duration as a bare literal 1. That only works because 1 happens to be what Android's long-duration toast value is, and the helper's own comment has to explain the mapping ("1 means Toast.LENGTH_LONG and 0 means LENGTH_SHORT"). Anyone reading the call sites, or adding a new one, has to know or look up that convention. The toast durations should be stated by their real meaning at each call, so the intent is obvious and nobody can slip in a wrong number. No change in user-visible behaviour is wanted.

Right now showToast in MainActivity takes a Context, a message and an int msgLength, and hands msgLength straight to Toast.makeText. In this file every caller passes the literal 1. That covers the "wait while SMS is sent" notice when smsPending blocks a second send, the success and failure messages after the panel SMS result, and all the validation messages: empty or over-100-character panel name, name already in the database, empty or over-20-character panel phone, phone already in the database, empty or over-20-character admin phone, and empty or over-10-character password. The other activities follow the same pattern: CurAccActivity, CurAccInfoActivity, CurAccPasswordActivity and CurAccZoneActivity.

So the 1 is a magic number. It works only because Android's Toast.LENGTH_LONG is 1. The helper's comment carries the whole meaning of the value, and a reader at a call site can't tell from the code alone whether 1 means long, short, or something app-specific. Nothing stops a future caller from passing 2 or 3000 because they think it is seconds or milliseconds.

My fix is to write Toast.LENGTH_LONG at every call site, which means adding the android.widget.Toast import to each activity that lacks it. I'm leaving the showToast signature as is, still taking an int. I could replace the int with a boolean "long" flag, or add separate showLongToast and showShortToast helpers. Either would be a bigger API change across five classes for no behavioural gain. Using the framework constant keeps the helper a thin pass-through and makes each call self-describing. Inside the helper, the comment should now just say that msgLength is Toast.LENGTH_LONG or Toast.LENGTH_SHORT, not explain what 1 and 0 mean.

The constant has the same value as the literal, so behaviour stays identical. Every toast that was long stays long, and I'm not adding any short ones. I also need to catch every occurrence. In this file that means every early-exit branch of each validation block and both outcome branches of the SMS result handling. Missing one wouldn't break anything, but it would leave the inconsistency the change is meant to remove. After editing, a project-wide search for showToast calls ending in ", 1)" or ", 0)" should come back empty. The comments in the validation code, for example the one noting that a 20-character phone can become 21 characters after a rewrite, describe logic I'm not touching, so those stay.

The other activities need the same treatment in the same pass, so the convention is uniform across the project. Each needs the Toast import. CurAccActivity needs it for the arm, disarm and stay-arm results. CurAccInfoActivity needs it for the status and IMEI results. CurAccPasswordActivity needs it for change-password success and failure and the invalid-password message. CurAccZoneActivity needs it for the zone change results and the zone-name-full message.

There is little runtime behaviour to test. The useful check is a compile, to confirm every file has the import, plus a quick run through one validation failure and one SMS result to confirm the toast still shows with the long duration. If the project has lint or a unit test around showToast, it could assert that the duration passed is one of the two Toast constants. That would stop a raw literal from creeping back in.